For a shift-type medication alarm that repeats several times a day, the upcoming-doses calendar lists the right number of future doses, but every entry shows the same time: the last computed occurrence. Each upcoming dose should appear at its own time. That way a user on a dose like Warfarin every hour can see when each one is actually due.

In the shift branch of the calendar-building code in AlarmDBHelper, the loop steps y from 0 up to OccurrenceNumber. Each pass after the first moves startTime on by one shift, and every pass writes alarm.date_for_alarm. Whenever startTime is not behind now, it appends the alarm to calendarList. The same AlarmModel object is appended every time. The list therefore holds several references to one instance, and they all end up carrying the final date_for_alarm. The same loop appears twice, once feeding getCalendarAlarms and once in the per-user variant, so both need fixing. I'll keep the loop as it is and append a clone of the alarm at each qualifying point. That way each entry freezes its own date. I'm not building a fresh AlarmModel by hand, because that would mean copying every field. clone() throws a checked CloneNotSupportedException, so I'll catch it. AlarmModel probably already implements Cloneable, but that still needs a look. I'll also update the comment above the loop, which currently says the same object is added.

The test should create a remote shift Rx with shift 1, shift_type 0 and OccurrenceNumber 4, with alarmTime 90 minutes in the past. The start and the +1 h point are then behind now, and only +2 h and +3 h remain. For both getCalendarAlarms and getCalendarAlarmsForUser, it should assert that there are exactly two entries and that each date_for_alarm equals its own offset from getAlarmTime().